The card-entry screen's text watchers have onTextChanged parameters named after, count and arg3. These names don't match what Android actually passes, which is start, before and count. Anyone who later adds logic to these callbacks could easily misread which value is which. Separately, getIntentCard declares a local variable named NewCard, the same as its own type. That makes NewCard.class and the assignment hard to read. I want these names cleaned up so the screen reads correctly, with no change in behavior.

Every TextWatcher in NewCardFragment overrides onTextChanged with a signature of (CharSequence s, int after, int count, int arg3), and every body is empty. The watchers are on the card number, expiration month and year, CVC, owner and zip code fields. The framework passes start, before and count in that order. So the current names say "after" for the start offset and "count" for the before length, and the real count is hidden as arg3. Nothing reads these values today, so nothing is broken yet. But anyone filling in a body would get misleading names, especially since beforeTextChanged uses "after" with a different meaning.

The fix is to rename the parameters to start, before and count in all six watchers. Only the names change; the types and order stay the same, so the overrides still match the interface. I considered pulling the six anonymous watchers into a shared adapter class with a no-op onTextChanged. That would be a structural change beyond what's needed here, and the other methods in each watcher differ. I'll keep this to a naming pass.

In getIntentCard, the local variable NewCard hides the type name inside the method. The expression NewCard.class still compiles, because Java resolves a name followed by .class as a type. Even so, the reader has to stop and work that out, and it breaks normal naming conventions. Renaming the local to card removes the ambiguity. The control flow stays the same: it starts as null, is filled from preferencesService.fromJson when getArguments() is non-null, any exception goes to onErrorCallback, and it returns null on failure. I'll also drop the stray trailing whitespace on the declaration while I'm there.

There are no new edge cases, because no logic moves. No other files need to change, since parameter and local variable names are invisible to callers. A test only needs to confirm that behavior is unchanged. getIntentCard should return null when there are no arguments. It should return the parsed card when the arguments hold valid JSON under NewCard's class name. When parsing throws, it should call onErrorCallback and return null. Typing into each field should still trigger whatever afterTextChanged or beforeTextChanged logic already exists.